The occasions screen's composable lambdas declare their locals and receiver casts with types whose names are unclear, such as t.L_2, t.s_2, Z.o_2, G0.I, L0.l_2, X_2 and the concrete FillElement. Anyone reading or changing this code has to work out what each one is before they can follow the layout. I want these declarations to use the standard Compose types they represent, so the code reads like ordinary Compose UI. Rendering and behaviour must stay exactly as they are, and the sibling screens being tidied the same way should stay consistent with this one.

OccasionsComposable is a Function3 that switches on caseIndex to run one of several composable bodies. Cases 0 and 1 are FlowRow content, cases 2 to 4 are Card content, and the default case is Scaffold content that receives the inner padding. Each body casts its receiver to a type whose name is unclear (t.L_2, t.s_2 or X_2) and builds modifiers in locals typed Z.l_2, Z.o_2 or FillElement. Text styles are held as G0.I and the font weight as L0.l_2. The logic itself is easy to follow: it builds a row or column policy, materializes a modifier, emits nodes and calls m3.b for text. The declared types are what get in the way.

Judging by how they are used, these types are the familiar Compose API types. The FlowRow receiver is FlowRowScope and the Card receiver is ColumnScope. The Scaffold lambda parameter is PaddingValues. Everything passed to padding, size or materialize is a Modifier. The typography fields read from p3 are TextStyle values, and L0.l_2.h is a FontWeight. The approach is to retype the declarations and casts to those names and add the matching imports, while leaving every call, argument and flag value alone. I am deliberately not touching the call sites such as m3.b, Z.a.d, c0_2.b or t.q_2.a. Renaming those goes well beyond this task and would risk changing behaviour.

I declare locals as the interface Modifier rather than keeping narrow types like FillElement or Z.l_2. Those narrow types add nothing at the use sites, because every consumer takes a Modifier anyway. Widening to the interface is always a legal assignment. It also makes fillMaxWidth in case 3 and fillMaxSize in the default case read the same as every other modifier. The separate FillElement import goes away, and so does the import of t.X_2. The other t.* imports stay because the policy helpers still use them.

The change is not purely cosmetic in two places. First, the receiver casts now target FlowRowScope, ColumnScope and PaddingValues. If the runtime object passed in does not implement those interfaces, the cast throws where it previously succeeded. I need to confirm that t.L_2, t.s_2 and X_2 really implement those types. Second, assigning Z.l_2.a, G0.I values and L0.l_2.h to Modifier, TextStyle and FontWeight only compiles if those classes are, or extend, the types I am naming. The compiler will tell me if any of these assumptions is wrong, so I will look at any mismatch instead of forcing it with an extra cast.

Several sibling files need the same treatment so the screens stay consistent: the gift list content lambda, OccasionsScaffold and the contact form content. In those files ContentScale, RowScope and the same Modifier, TextStyle and PaddingValues replacements apply. I will keep the vocabulary the same everywhere so the same concept never appears under two names. Some of those files import unclear types directly, such as G0.I or Z.o_2, and those imports get swapped for the public ones as well.

For verification, the main check is that the module compiles without new unchecked casts. After that, each branch of OccasionsComposable should be exercised, ideally with a UI or screenshot test of the occasions screen. That test should show the chips in both FlowRows, the contact card with its 48 avatar, the permission card with its two buttons and 8 spacing, the upcoming-birthday card with its 56 avatar, and the padded scaffold column. All of these should render exactly as before and no branch should throw a ClassCastException.